Choice commands name their work onConfirm rather than perform, but BaseCommand has no hook for that name, so when execute(boolean) runs, their work is never reached and nothing happens. BaseCommand should run it the same way it runs perform.

Today BaseCommand.perform(boolean) returns false by default, and its javadoc says execute(boolean) runs it. Commands that put their work in perform override it and behave correctly. Choice commands call their work onConfirm, though, and because the base class has no such method, execute never reaches that work. I want perform to hand off to a protected onConfirm(boolean) that returns false by default. That way execute stays unchanged, commands that override perform skip onConfirm completely, and choice commands only need to override onConfirm. I prefer this to making each choice command override perform itself, since the base class is the one place that covers every choice command.

When neither method is overridden, the result is still false, exactly as before. The parameter keeps the same meaning, whether the caller has already asked the user to confirm, even though onConfirm names it startup. Existing choice-command methods called onConfirm probably need an override annotation and a protected-or-wider signature, so I still need to check them. A test should confirm that an onConfirm override runs through execute, that a perform override takes precedence, and that the default returns false.